The match centre scoreboard test never opens the Info tab, the first tab of the scorecard. Nothing checks that the match's teams and tournament name appear there on screen or that the layout fits. A regression on that tab would therefore go unnoticed.

In MatchCentreTest, the scoreboard test goes through the other tabs, checks player names such as "Cy" and "Eli", and calls fits(board). It then moves on to a match the server does not know. The Info tab is left untested. That tab is the first one in tabLayoutScoreCard and is backed by matchInfoFragment. I want to select tab 0 and give it time with host.idle so the fragment can load. Then I read tvTeamAName from the fragment's view and expect "Harare Hawks". That name probably comes from the fixture this test already loads, but I still need to confirm it.

Comparing the text alone is not enough, because a view can hold the right text while sitting off screen. So I also assert TestData.onScreen for both the team name and tvTournamentName. The other tests use the same helper. Ending with fits(board) catches overflow on this tab the same way it does on the others. The new check goes before the unknown-match case so that it runs on the same board.